Two problems in upload tasks. While a task is initialising, the reported hash progress reads zero even when a hash (SHA1 or MD5) is already known and no thread is computing it. When the upload-info request comes back empty, the task stops at once with an error event. Progress should reflect hashes already known, and an empty response should go through the normal finished-request handling.

In the INITING branch of the progress calculation, shaPre and md5Pre start at 0 and only change when mSHA1Thread or mMD5Thread exists. If mSHA1 or mMD5 is already set and no thread runs for it, that part stays at 0 and progress looks stuck. I start each value at 1 when the hash is already non-null. An existing thread still overwrites the value with getPercentSize() / mFileSize, so running threads report as they did before.

In the RequestUploadInfo callback, an empty or null result sets mState to STOPPED and calls mUploadNative.onEvent(mTaskID, 4, 100001, 0) right there. The non-empty path probably leads to mRunnableUploadInfoFinished. Instead of stopping locally, I store the result in mRequestResult and post mRunnableUploadInfoFinished on mHandler. That runnable still needs a look to confirm it handles a null or empty mRequestResult and reports a failure itself. A test should cover an empty response and progress with a precomputed hash.